Invoices synced for a contract are stored under the contract's code. They need to be filed under the contract's change (sprememba) link instead, so that invoices line up with the specific contract change they belong to and the rest of the sync can find them there.

Today InvoiceMapper holds one fixed ContractRecord and, for each EracunFaktura in the stream, calls invoiceStore.store with contractRecord.code as the key. The key is the problem. A contract's code probably stays the same across its changes, so invoices from different changes of one contract collapse under one key. Keying by spremembaLink ties each invoice to the particular change record. I keep the mapper's shape: the contract is still fixed at construction and every invoice in the stream still goes under the same key. I swap only the field that is passed, and I update the class Javadoc and the inline comment to say "link".

Other parts need a look. Whatever reads invoices back from invoiceStore probably looks them up by code and must switch to the link. spremembaLink might be null for a contract with no change, and that case needs checking. A test should confirm that invoices land under the contract's spremembaLink and not under its code.